The layout node emission in ComposableLambdaAction relies on helper indirections: a project node-factory constant and an opaque f5o.c0 setter helper. Other composables are moving to the standard Compose runtime API for this. This one should match them, with identical node setup and the same LoadingSpinner content.

Right now the block starts a reusable node. When the composer is inserting, it creates the node through ComposeConstants.nodeFactory, and otherwise it calls useNode. It then writes the measure policy, resolved composition locals and composite key hash through f5o.c0, calls f5o.Y, sets the modifier through f5o.c0 again, and renders LoadingSpinner before endNode. What f5o.c0 does internally is unclear from the name, but each call passes a value plus a ComposeUiNode setter, which fits the composer's apply(value, setter). I'll switch the factory to ComposeUiNode.Companion.getConstructor() and turn each f5o.c0 into i.apply with the same arguments, keeping the call order.

I'm leaving f5o.Y alone, since the sibling files keep it too and what it does still needs a look. The modifier has to stay after Y, and the inserting/useNode branch stays as it is. A test should check that the spinner node gets the same measure policy, locals, key hash and modifier on first composition and on recomposition, where the node is reused.